The price-alert list screen and several other screens still read the signed-in user through an older account accessor on UserInfo, and read runtime parameters through older type and data accessors on EQParam. These duplicate the user-name and value accessors already used elsewhere, so the same user can end up identified by two separate fields. We want every caller to take the user's identity from the user name and to read runtime parameters through a single type accessor and a single value accessor. Alert queries, deletes and setting changes should keep sending the same account, and the title flag should keep working.

Today the alert list screen builds its alarm-host requests from UserInfo.getAccount(). The one-off request(), getRequestText(), the delete path and buildSetUrl() all first check that the account is not null. They then trim it, pass it through StringUnscrambler.unscramble, URL-encode it as UTF-8 and append it as the account parameter. parseRuntimeParam checks param.getType() == 9 and, if the value is a Boolean, uses it to set titleEnabled. Other classes already read the user through getUserName() and read parameters through getValue(), so UserInfo and EQParam each expose two ways of reaching the same data.

The need is to settle on one accessor per concept. For the user, I will standardise on getUserName(). Other screens such as HexinUtils already call it, and it is probably the field the account value really comes from. For parameters, I will use getValue() for the payload and getValueType() for the type tag. Then setValue/getValue and the type check pair up, and the getData/getType variants stop being used. In this file that means each null check and each trim-unscramble-encode call switches to getUserName(). The delete path has to change in both places: the local account it tests for null, and the second read it encodes. That keeps the guard and the value consistent. parseRuntimeParam switches to getValueType() == 9 and keeps reading through getValue().

I am not doing a local shim, such as keeping getAccount() around as an alias. That would leave the two names drifting, and the other callers (TradeCapitalManager, LgtContent, PrewraningAddCondition, OTCDeal, NetWorkHallNewCustom, WithDrawals and more) are being moved in the same sweep anyway. Whether the old accessors are then deleted from UserInfo and EQParam still needs a look at those classes. I also need to confirm that getValueType() reports the same codes getType() did (9, 6, 5, 19, 64, 0). Otherwise every branch keyed on those numbers silently stops matching. Places that already read both the user name and the account now read the same value twice, as in HexinUtils building its ssid info. That deserves a check to confirm the combined string is still what the server expects.

Edge cases stay as they are. A null UserInfo or a null user name still skips the request, and getRequestText still returns null. The trim and the unscramble step are unchanged, so only the source field differs. UnsupportedEncodingException handling is untouched. In parseRuntimeParam a null param is still ignored, and a non-Boolean value under type 9 still leaves titleEnabled alone.

A test should pin down several things. With a user whose name is set, the select, delete and set URLs carry account= equal to the encoded, unscrambled, trimmed user name. With a null user name, no request is sent and getRequestText returns null. A runtime parameter of value type 9 with a Boolean toggles titleEnabled, while other types or non-Boolean values do not.